The photo gallery's content screen has several robustness gaps. Tapping Share on a page with no photo can crash the app instead of doing nothing. Empty entries in the photo list are not reliably recognised as "no photo." Setting a wallpaper leaves asset streams and a media query cursor open. When copying a photo to storage fails, the error is only logged: a partial file can stay behind, and the user gets no feedback. The screen should fail quietly and cleanly, leave nothing half-written, and tell the user when setting the wallpaper did not work.

In the Share menu branch I pass the result of `createShareIntent(viewPager.getCurrentItem())` directly to `startActivity`. If that method returns null, presumably when the current page has no photo, `startActivity` fails and the screen goes down. I will hold the intent in a local and start it only when it is non-null. Doing nothing there is enough, because there is nothing to share. The sibling gallery screen needs the same guard.

`getPhotoPath` tests `photos[imageIndex] != ""`. That compares references, not contents. An empty string that probably comes from a resource array is not guaranteed to be the same instance as the literal. An empty entry could then slip through and produce a path ending in the directory prefix. I will use `!"".equals(...)`, which also copes with a null element. The other galleries have the same comparison on their array elements, so they change too.

Both direct wallpaper paths, the immediate one and the fallback inside the chooser handling, open an `InputStream` from the assets and hand it to `WallpaperManager.setStream` without ever closing it. I will open the stream in a try-with-resources header so it closes on every exit. `wallpaperPending = true` must still be set before `setStream`, so the change broadcast shows the success toast. Once the stream moves into the try header, the `AssetManager` local and its import are no longer needed. The MediaStore lookup in `setAsWallpaper` also leaves its cursor open. I will close it once the query and any insert are finished, before the uri check, with a null check because the query can return null.

The copy into external storage catches `IOException`, prints it, and returns `destinationUri` anyway. A failed copy can leave a truncated file at that location. Callers rely on the file existing, so a broken file could then be offered to another app as the wallpaper. I will delete `destinationFile` on failure and show a toast using `failed_to_set_wallpaper`. I considered returning null instead, but callers already expect the uri and check for the file. Removing the file keeps that contract, so I will keep returning the uri and update the comment to say what now happens.

Tests should cover four cases. Share on an index with no photo must not crash or start anything. An empty array entry must give an empty path. A forced copy failure must leave no file behind and show the failure toast. After a wallpaper set, the asset stream and the cursor must be closed. A successful direct set should still produce the success toast.